When a channel's programmes are not cached yet, the replay picker fetches that channel's guide on a raw background thread that it starts and abandons. Nothing ties that work to the activity's lifecycle, so the fetch keeps running after the screen is gone and can still try to touch a closed dialog. The logic also sits apart from the app's other loaders. The guide fetch should run like the other background loads, off the main thread and bound to the activity. The on-screen behaviour must stay the same: cache the archived programmes, and show them only if the picker still wants them.

Today invokeSuspend in PoolDispatcher starts a new Thread named "replay-epg" each time a channel without cached programmes is clicked. On that thread it calls fetchGuideListings with server, user, pass and channel. It keeps only the programmes that are available and whose startTime is at or before the current second. It then posts back to the UI thread with runOnUiThread. There it stores the archived list in epgCache under the channel id, but only when the listings came back non-null. If the dialog is no longer showing, or selectedChannel.element no longer equals position, it bails. On a null result it shows replay_none in status. Otherwise it calls MainActivity.showPrograms with the long list of picker state.

The problem is that the thread is unmanaged. It is not cancelled when the activity goes away, and it doesn't follow the coroutine structure the rest of the loaders now use. The class already extends SuspendLambda and returns Unit from invokeSuspend, so it is shaped to run as a coroutine body. It just doesn't act like one.

I'll launch the work with CoroutineLauncher.launch on the activity's lifecycleScope, using AppDispatchers.io. The body calls StreamListLoaderKt.loadStreamList and passes every field the old lambda captured, plus the continuation. That function owns the fetch, the filtering and the hand-off to the main thread. From there it reaches the display step (MainActivity.loadStreamListInternal), which I'll note in the class comment. I prefer this to wrapping the existing lambda in an executor. The lifecycle scope gives cancellation for free, and the guide logic then sits with the other stream-list loading instead of being duplicated here. The View, R, ArrayList and List imports become unused and go.

Edge cases must carry over into loadStreamList exactly. A null result must not overwrite the cache, but it still shows replay_none. An empty but non-null result caches an empty list. Archived means available with startTime at or before now, in seconds. The staleness check must compare the selected channel against this position after the fetch, not before it, and must also check that the dialog is still showing. I still need to confirm that loadStreamList does all of this. I also need to confirm that cancellation of the scope skips the UI step, rather than half-running it.

A test should pin down four things. A channel whose listings return null leaves epgCache untouched and shows the replay_none text. Only started, available programmes end up cached. Switching to another channel before the fetch returns leaves the new selection's display alone while still caching the first channel's list. Destroying the activity mid-fetch runs no UI update.